Two problems show up when crew join a company through the cloud. First, if someone pastes a mistyped invitation link, the app refuses it, which is fine. But when they then use the correct link, joining still fails, so the refused attempt ends up blocking that email address. A refused link should not stop the same person from joining with the right link and their password. Second, dark mode is a per-device choice, yet it gets overwritten with the company's value whenever the device downloads company data. Each device should keep its own dark mode setting.

Today acceptInvite in the sync manager always POSTs to the signup endpoint and then calls the accept_invite RPC. When the code in a mistyped link is refused, the signup has probably already gone through, so the auth account exists. On the next try with the good link, signup returns a 422 saying the email is already registered, and the member can never join. I'll catch that case and sign in with the password grant instead. I'll only do this for a 422 whose message contains "already registered". Anything else is rethrown so real errors still surface. With a wrong password, the sign-in fails with "Invalid login credentials", and the person can simply try again.

Dark mode has a different cause. When CloudMapper reads a company snapshot, it takes the company's settings object as a whole and uses it to replace the local settings. setDarkMode is not synced, so the cloud copy holds whatever value the owner's device happened to send. Rather than removing darkMode from what gets uploaded, I'll overlay the local darkMode onto the incoming settings when local state has it. This keeps the rest of the company settings authoritative. When there is no local state, the cloud value is used.

For tests, the first one signs the owner in and creates an invite. A fresh device then tries a link with one character of the code changed and expects "This invitation is not valid or was already used.". Next it tries the real link with a wrong password and expects "Invalid login credentials". Finally the correct password succeeds, and after a PIN is set, Sam Ortiz is the current user. The second test has the owner turn dark mode off and sync. After crewJoins, darkMode must still be true on the crew device.